Importing an XLSX drawing can fail when a picture element cannot be turned into a shape. Such an anchor should be skipped rather than aborting the load with a null dereference. Also, stale offset state from the previous anchor should not carry over into the next one.

In the anchor-handling code, when a picture element is present I call parsePicture and then immediately dereference the result through shapeImpl.getAPI().getShapeAnchor(). If parsePicture returns null, probably because the referenced image part or relationship can't be resolved, this throws and the whole drawing import fails. The fix I want is an early return when shapeImpl is null, so the unusable anchor is dropped and later anchors still get processed. I'm not wrapping this in an exception handler, because a null return is the explicit failure signal here. I'll also check the other shape parsers for the same pattern.

Separately, the reset at the start of each anchor sets only offsetRect.left and top to zero. Any right or bottom values left over from a previous anchor survive. Calling offsetRect.clear() resets the whole rect, in the same way clientAnchor.clear() already does. A test should load a sheet where one picture has a missing image target next to a valid one, and confirm that the load succeeds, the valid picture is placed, and its offsets don't leak between anchors.